The account storage wrapper no longer builds against the current account SDK and cipher helper. The SDK entry point has moved package, the cipher helper's methods have new names, hex decoding is now exposed differently, the event repository's method is renamed, and user-data lookups return a different LiveData type.

Separately, the JSON envelope the wrapper writes and reads for stored values uses empty strings as field names. As a result, the encryption level and the payload overwrite each other, and stored values cannot be read back reliably.

The wrapper should build again, and it should write and read a well-formed envelope with distinct "version" and "value" fields.

Today `AccountManagerWrapper` imports `AccountSdk` from `accountsdk`. It calls `CipherUtil.decrypt`, `CipherUtil.encrypt` and `CipherUtil.hexToBytes` as ordinary static-style functions. It reports events through `eventRepository.addEvent`. When it reads the "defaultEncryption" and "encryptionMigration" entries, it gives `userData.getValue` an explicit `String?` type argument. The surrounding libraries have moved on: `AccountSdk` now lives under `sdk.account`, and the cipher helper exposes `decryptString` and `encryptToString`. Another class in the codebase is already switching to `CipherUtil.decryptString`, so that name is the one to use here. `AccountStrings` keeps its `accountsdk` import; only the SDK entry point moves.

The hex conversion is the awkward part. `hexToBytes` is now an extension on `String` declared inside `CipherUtil`, so it can only be called with `CipherUtil` in scope. I could add a local helper that duplicates the hex parsing, but that would drift from the helper's behaviour. Wrapping the single call in `with(CipherUtil) { it.hexToBytes() }` keeps one implementation and changes only the call shape in `decryptAes`. A null `encrypted` still falls back to an empty byte array.

For user data, I will drop the explicit type argument on `getValue` and let inference pick the type. The result is probably a `LiveData` of some subtype of `String?`. To accept it, `LiveDataObserver` takes `LiveData<out String?>` instead of `LiveData<String?>`. It only observes the data and never sets values, so a covariant parameter is enough, and `observeForever(this)` still works with an `Observer<String?>`. I need to check the `getValue` signature to make sure inference picks a nullable string type and not something wider.

The real behavioural bug is in `decryptJson` and the matching writer. Both use `""` as the key for the level and for the payload. On write, `obj.put("", level.code)` is immediately overwritten by `obj.put("", result)` whenever `result` is non-null, so the level is lost. On read, `has("")` passes, but `getInt("")` then sees the payload string, which will normally not parse as an int, and the read fails. Naming the fields "version" and "value" makes the two entries distinct.

I have to think about values already stored with the empty key. `decryptJson` will now throw `JSONException` for those because `has("version")` is false. I should check how the callers handle that exception, probably by falling back to an older read path. Either way, those values could not have decoded correctly before, because the level was overwritten. The `LVL_0` path still returns `valueStr` unchanged, and `decryptJson` still defaults to `LVL_0` when `EncryptionLevel.fromCode` returns null.

The `addEvent` to `onEvent` rename covers two places: the encryption-error event and the encryption-read event. The builder chain stays the same. Other call sites of `addEvent`, or of the old `AccountSdk` package, elsewhere in the project probably need the same update. Tests should cover three things. First, a round trip through the JSON writer and `decryptJson` at each level. Second, a check that the serialized object contains both "version" and "value". Third, a check that the user-data observers still fire `onChanged` when the underlying LiveData emits.